When a config request arrives without a reply intent, the service crashes. This happens when the config is applied with errors and no error intent was supplied, and also in the reply path. The service should instead skip the reply quietly, so a caller that does not want a reply does not bring it down.

In the error branch, the service gets the error intent with getParcelableExtra(CONFIG_ERROR_INTENT) and calls putExtra on it right away. If the sender left that extra out, this throws on null. The reply helper has a similar problem. It already checks whether reply is non-null before removing the URI-grant flags, but then it calls startService(reply) outside that check. So a null reply from a sender that gave no applied intent still reaches startService. Both cases treat a missing reply intent as something the sender must never do, instead of as "no reply wanted."

The simplest fix is to treat null as "no reply." I guard the putExtra call with a null check. I also move startService inside the existing non-null block in startReplyService, so the one helper covers every caller and each call site needs no guard of its own. Passing a null errIntent into startReplyService is then harmless.

Tests should check three things:
- A request with no error intent and a failing config does not throw.
- A request with no applied intent does not throw.
- When a reply intent is present, it is still started, carries ERROR_STRING, and has its grant flags removed.